Many places across the app still cast the result of findViewById, for example (TextView) header.findViewById(...). These casts are now redundant and clutter the code. Remove them so that view lookups read cleanly and the project is consistent, without changing how anything behaves.

Today ShiTinglFragment inflates the header against the list and then pulls the teacherName and productName TextViews out of it with explicit (TextView) casts. Newer compile SDKs declare findViewById as generic, so the assigned variable's type is inferred and the casts do nothing. The adapters, dialogs and popup windows in the project use the same old pattern. I'd rather clean all of them up in one consistent pass than in scattered edits. That includes the double-parenthesised casts in DialogUtils and the field assignments in ProblemMenuWindow.

The only risk is a call site that does not assign the result to a typed variable. In that case inference has nothing to work from, and the cast is still needed, as with ((TextView) view.findViewById(R.id.sure)).setText(sure), which I leave alone. I keep the order of addHeaderView and setAdapter the same. There is no behaviour to test beyond confirming that the build still compiles against an SDK with the generic signature.